The bank-details update screen fails silently or misbehaves in several situations. When the server returns an empty response or the network call fails, the user gets no message, and the app may crash on a null response body. The IFSC bank-name lookup does the same and can leave a stale bank name on screen. The Tier I account-type check shows an alert but still lets submission proceed. Unchecking both tiers shows the Tier II summary even for users without Tier II. Clearing "same as Tier I" after a validation failure may retrigger the listener. All of these should give clear, correct behaviour.

Right now the update call's onResponse goes straight to building a JSONObject from response.body().toString(). When the body is null, for example on an error status, that throws a NullPointerException. It sits inside a try block, so whether it is caught depends on what that block catches, which I still need to check. Either way the progress dialog may stay up and the user gets no message. onFailure only dismisses the dialog, so a dropped connection looks like nothing happened. The bank lookup by IFSC has the same null-body problem, and its onFailure is empty, which means the dialog is never dismissed on failure at all.

For the update call, I'll add a null-body guard that shows "Unable to update bank details. Please try again later", dismisses pd and returns. onFailure gets the same alert after its existing dismiss. For the lookup, failure also needs to clear the bank name for the tier that triggered it, so an old value isn't left looking valid. That logic is shared between the null-body and onFailure paths, and it branches on `from`: a value of 1 means Tier I, anything else means Tier II. So I'll pull it into a small helper. It clears Constants.BankName and tvBankNameTierI, or Constants.BankNameT2 and tvBankNameTierII, and then shows "Unable to fetch bank details. Please try again later". Both callers dismiss pd afterwards. I'm keeping the dismissal at the call sites rather than in the helper, because the helper is about UI state and pd belongs to the enclosing scope.

In the validation method, the two account-type radio group checks, for rgTierIAccountType and rgTierINRIAccountType, show an alert but fall through, so validation can still pass. Each needs to return false right after its alert, like the other required-field checks presumably do. I'm leaving the duplicate "Tier I" wording in the NRI message alone; it isn't part of this fix.

When neither cbTierI nor cbTierII is checked, the screen currently makes both summaries visible. Tier II only exists when Constants.Login_Constants_AccountType equals "2", so the Tier II summary should follow that same condition. I'll update the comment to say "read-only summaries" rather than "both". I'm assuming the initial layout setup uses the same account-type check; that still needs a look so the two stay consistent.

In the "same as Tier I" handler, when Tier I details are incomplete the code calls cbSameAsTierI.setChecked(false) while `this` is still registered as the listener. That re-enters onCheckedChanged on the unchecked branch, which clears the Tier II fields and IFSC as if the user had unticked the box. I'll detach the listener around setChecked(false) and then reattach `this`. That's simpler than adding a reentrancy flag, and it's the standard approach for programmatic toggles.

Tests should cover several things. A null body and an onFailure on the update call should each dismiss the dialog and show the alert without crashing. Lookup failure from Tier I should clear only the Tier I bank name, and from Tier II only the Tier II name, with the dialog dismissed in both cases. Validation should return false when a visible account-type group has no selection. Unchecking both tiers should hide the Tier II summary when the account type isn't "2". Ticking "same as Tier I" with incomplete Tier I details should leave the box unchecked without wiping the existing Tier II input.